The new-message screen is becoming a fragment hosted by an activity, but its back-button listener still expects the old activity. It needs to work with the fragment so that pressing back still opens the main screen and closes the hosting activity.

Right now MessageNewBackListener holds a MessageNewActivity. On click it starts MainActivity with activity.mContext and then calls activity.finish(). The new-message screen is moving into MessageNewFragment, and the sibling refresh consumer is being retargeted to that fragment the same way. So this listener has to take the fragment in its field and constructor. A fragment has no finish(), so I close the screen by calling finish() on the fragment's mContext. That is probably the hosting activity, but I need to confirm mContext is typed as an Activity and not a plain Context. I keep the field name `activity` so the rest of the class stays the same, even though the name now reads oddly.

Where the listener is built, it now has to get the fragment instead of the activity, and that call site probably needs a check. The behaviour to test is that tapping back starts MainActivity and then finishes the host activity exactly once, with no crash if the fragment's context has changed.